In every lock-screen activity, the death-countdown handler stores the parsed event value in a variable called `ss`. That name reads as "seconds", but the value is milliseconds, and the code then divides it by 1000. Give it a name that states the unit, so readers and future edits do not misjudge the conversion.

In UpdateTimeEvent, event.second is parsed into a long named ss. That value goes into DingZhiAdapter.diff, and the code divides it by 1000 and then by 60, 60, 24 and 365 to get years. Because of the division by 1000, event.second must already hold milliseconds, despite both names. The comments in these handlers confirm it: in one of them, 1,576,800,000,000 ms shows as 50.00000000. A name that suggests seconds invites someone to drop or double the /1000. I'll rename the local to millisLeft. I won't touch the event field, because other code probably reads it and that rename would spread much further. The log line text "ss :" stays as it is, so log output does not change.

The same handler is copied across several activities, including VipLockType1/3/5, the LockScreen variants and SetLockScreenActivity. I'll rename it in each copy, and in LockScreen2Activity the comment that mentions ss / 1000 needs updating too. Behaviour must not change: the integer division, the 365-day year and the formatting all stay the same. A test should check that 31536000000 ms still yields "1.00000000".